The info screen logs its resume and pause through unclear helper calls (a_2.a / a_2.b) rather than Facebook's app-events activation API. Its banner also goes through the old banner call, which is out of step with the shared ad base class. The screen should track app activation through the proper Facebook API and put its banner in place through the base class, like the other screens.

Right now Informacion_Activity imports com.facebook.a.a_2. It calls a_2.a(this) in onResume and a_2.b(this) in onPause, and what those do is unclear. In onCreate it calls showBanner(banner). The base class ClassosAnuncios now offers loadBanner(LinearLayout). That method fills the slot with a single AdMob AdView, and only when AdConfig.bannerProviders[0] equals "admob" (case ignored). Otherwise it leaves the slot untouched. So loadBanner is the call to use here, not showBanner.

I'll import AppEventsLogger. Then I'll call activateApp in onResume and deactivateApp in onPause, keeping the two paired as before. I'm doing the same in Fondo, Flores and Name so every screen matches. I still need to check that no other screen calls showBanner, and that the Facebook SDK dependency is on the classpath. A test should check two things. First, each resume/pause cycle calls activate and deactivate once. Second, the banner slot ends up holding one AdView when "admob" is the first banner provider, and stays empty otherwise.